The two image cache factory helpers in the companion object, buildImageCache and buildDiskCache, spell out their builders step by step with throwaway local variables. That makes two small config functions noisier than they need to be. They should read as concise expressions, with the same cache settings as today.

Right now buildImageCache creates a MemoryCache.Builder in a local, calls maxSizePercent(0.2) on it, and returns build(). buildDiskCache does the same with a DiskCache.Builder: it sets the directory to an "images" folder under app.cacheDir and maxSizeBytes to 96L * 1024 * 1024. Nothing is wrong with how they behave. The issue is that the statement-by-statement style hides how simple these functions are. These builders already return themselves from each setter, so I can chain the calls and turn both functions into expression bodies.

I keep the existing values exactly: 0.2 for memory, 96 MiB, and the same cache directory. I also keep the byte-count comment next to the maxSizeBytes call. The functions keep @JvmStatic and the same signatures and return types, so no callers need to change. This is a refactor only. Any existing test that checks the configured directory and sizes should still pass without edits.